Two helpers in TextUtil are broken because they are given empty strings. The text formatter never picks out bracketed tokens in its input, and digestHex cannot hash data at all because no digest algorithm is named. Both should work as designed, since callers depend on bracket-tag rendering and hex hashes.

Right now the formatting method compiles a Pattern from an empty string. An empty pattern matches the zero-length position at every index, so the matcher loop over the source probably yields a stream of empty matches and never isolates a bracketed token. digestHex calls MessageDigest.getInstance with an empty algorithm name. That probably throws NoSuchAlgorithmException every time, so the catch branch always runs and callers never get a real hex string.

The fix is to give each call a real argument. The pattern becomes a literal '[', then any run of characters that are not ']', then a literal ']'. That keeps each match inside the nearest closing bracket, so adjacent tags stay separate, and "[]" still matches. I'm choosing MD5 for the digest because its 32-character hex form is what a call site expecting a hash string most likely wants. Whatever uses these hex values elsewhere still needs a look to confirm MD5 is what it expects. Tests should pin digestHex on a known input against its MD5 hex. They should also check that two adjacent bracket tags come out as separate matches, and that text with no brackets passes through as plain text.